The request queue carries more than its users need. It buffers requests that arrive before it starts, locks on every add, and quietly ignores a second start. Each caller probably starts the queue once, early, before adding anything. That makes this machinery unused weight that readers must reason about. The queue should be simplified to match how it is really used: start it first, then add requests. Lookup, caching and delivery of results on the main thread should behave exactly as before.

Today `start()` and `add()` are both synchronized. `start()` returns early if `executor` already exists. `add()` wraps the work in a Runnable and either executes it or parks it in the `pending` list. `start()` later drains that list into the new `ThreadPoolExecutor`. All of this supports one case, requests added before the workers exist. I believe the app never relies on that, but I still need to check each place that builds a `RequestQueue` to confirm it calls `start()` before its first `add()`. This cleanup follows the same pattern as the other dead-weight trimming going on alongside it.

The rewrite drops `pending` and the locks. `start()` always builds the executor. `add()` hands its lambda straight to `executor.execute`. The lambda still calls `process(request)` and posts to `mainHandler` only when the result is non-null. I'm changing the class comment from "requests added before start() wait for it" to "call start() before adding requests", so the contract is stated plainly.

The edges change as follows. `add()` before `start()` now fails with a NullPointerException instead of waiting. A second `start()` replaces `executor`, and the old pool's idle workers end through `allowCoreThreadTimeOut` after 30 seconds. Without the locks or a volatile field, `executor` is only reliably visible to `add()` callers if they use the same thread that called `start()`, or run after it in a way that publishes the write. Part of checking the callers is confirming they meet that rule.

Tests should pin down the following: a request answered from the cache reaches its listener on the main thread; a network result is put into the cache and delivered; a null result delivers nothing; and `add()` works once `start()` has run.